Each time a player asks the texture-based render view for its surface, it gets a brand-new Surface wrapping the same SurfaceTexture, and none of these are ever released. This leaks native surfaces and can confuse players that compare surfaces. The view should hand out one stable surface per texture and release it when the texture is destroyed.

Right now the Holder's getSurface() returns `new Surface(surfaceTexture)` whenever a texture exists. So every caller, and every repeated call from the same caller, gets a fresh Surface object. Nothing keeps a reference to these objects, so nothing in this view ever calls release() on them. That leaks native buffers. It also means two calls never return the same surface, which can probably make a player think its output target changed.

I'll keep one Surface in a field. getSurface() creates it lazily the first time it is asked for while a texture is present, then returns that same instance until the texture goes away. Creating it in onSurfaceTextureAvailable would also work, but the lazy route keeps the creation inside getSurface().

When the texture is destroyed, I notify the callbacks with onSurfaceDestroyed first, so players can detach. Only after that do I release the surface and set the field to null, before clearing surfaceTexture.

Tests should check three things:
- Repeated getSurface() calls return the identical object.
- The surface is released after a destroy.
- A new texture produces a fresh surface.